The personal-center comment fragment uses a bare number, 13002, both to send its query and to recognise the result. The boom fragment has the same problem with its own number. Nothing ties these pairs together, so a typo or a clash between screens would silently drop results. Request types should be named.

Right now the comment fragment calls personalCenterHandler.request with the literal 13002, and onResultHandler compares type against 13002 again. The comment above the request says the two have to match. Nothing enforces that, and nothing stops another screen from reusing the same number. The boom fragment does the same thing with 13003. I want one named value for each query type, kept where the handler lives, so the request and the check can't drift apart.

I'll use PersonalCenterHandler.QUERY_COMMENT at both points in this fragment and QUERY_BOOM in the boom fragment. Those constants need to be declared on the handler, and they should probably keep the values 13002 and 13003 so the handler's own dispatch still lines up. I still need to check how the handler uses these type codes. Behaviour doesn't change otherwise: stopLoadMore still runs for every result, and the arg1/obj checks stay the same. A test should confirm that a comment query's result reaches the comment-parsing branch, and that the comment and boom constants are different from each other.